The test driver can't tell apart views that share an id name. When Main shows two panes that both have, say, btnAdd, a lookup always returns the first one it meets. The driver also has no way to put the shown activity through a configuration change. Tests need both: finding a view inside a named container, and recreating the activity to check that state survives.

Right now find resolves one id name through the application's resources and returns the first shown match under top(). If the name is unknown it returns null. That is fine for unique ids, but Main's layouts probably reuse names across the left and right panes. So a test can't reach the copy in main_right without walking views by hand. I'll let the name carry a path split on "/", and resolve each segment inside the view found by the one before. Each step starts from the previous result. If any segment has no id, or a step finds nothing, the whole lookup yields null rather than searching wider. A plain name with no slash still behaves as before, so existing callers keep working. I prefer this to a separate method taking a parent view, because tests already speak in id-name strings through steps.

For configuration changes I'll take the last controller in controllers, call recreate on it, and repoint current to the new instance. Otherwise later finds and dumps would hit the destroyed activity. Then settle the main looper. Tests should check that a nested path finds the inner view, that a missing outer segment gives null, and that after a recreate current is a fresh instance still showing the right module.